Across the driver app, many unrelated methods are called saveBankInfo. On the heat map screen, the method with that name actually fetches the current driver's heat map data. Readers are misled. Each method should carry a name that says what it does, starting here.

On the heat map screen there is a private method named saveBankInfo. Its doc comment has to warn "despite its name" that it really fetches heat map data for the current driver. It builds a params map with iDriverId from the view model's data manager, and onCreate calls it after setting up the map fragment and toolbar. The same misleading name appears across many screens, including splash, invoice, support, password reset and pay income. There it stands for opening screens, dialing support or sending requests. So grepping for bank logic turns up noise.

I'm renaming this one to loadHeatMap and dropping the "despite its name" caveat. Keeping the old name with a better comment would not stop the confusion. Here the method is private and not an interface override, so only the call in onCreate needs updating. Behaviour should stay identical, and a test only needs to confirm that the heat map request still fires on create. The interface-backed renames on other screens must change the interface, the implementation and the view-model caller together.